The Robolectric test classes each reset the app's singletons and statics by hand, and each resets a different subset. One test can leave music, text options, the editor reference or durations behind for the next. Every test should start from and leave the same clean app state.

Today the teardown in OverlayTest idles the main looper so ButterKnife's posted click re-enabling runs. It then clears the Slideshow and nulls currentTextBitmap and mTextOptions in Constants. It also resets LAST_SELECTED and SlideshowAdapter.currentSelected. EditorActivityTest, EditDialogsTest, RenderServiceTest, FinishActivityTest and MusicDialogTest each keep their own, differing lists. For example, OverlayTest never clears currentMusic or mEditorActivity, and MusicDialogTest never touches the text options. Which leftovers a test sees therefore probably depends on run order.

I'll put one complete reset into TestSupport next to the other shared steps. It covers all of the following:
- idle the looper
- clear the slideshow and restore the 2500 and 1000 durations
- reset the music fields, croppedMusics and the MusicController file
- clear mEditorActivity and the text fields
- reset the two selection statics

Every test class calls it in setup and teardown, or teardown alone here. Tests that need other durations still set them after the reset. OverlayTest then no longer needs its SlideshowAdapter import. The tests should still pass in any order.